If the download screen is recreated while a download is still running (for example, after rotation), progress broadcasts crash the app, because no dialog exists until the button is tapped. The rebuilt screen should keep working and just update its own progress bar and text.

The progress handler in DownLoadTestActivity calls downLoadDialog.setProgres inside a runOnUiThread block. When the progress reaches exactly 100, it also calls downLoadDialog.dismiss and sets progress_text to "File Download Complete". The existing comment assumes broadcasts only arrive after a button click, since that click is the only place downLoadDialog gets assigned. That assumption fails when the activity is recreated mid-download. The new instance still receives progress, but its downLoadDialog field is null, so both calls throw.

The fix I prefer is a null check around each dialog call. I could recreate the dialog on restore, but that would mean changing the click flow and lifecycle handling. I only want the screen to survive. The progress_text updates stay unconditional, so the rebuilt screen still shows size and completion text. I'll reword the comment to match. A test should recreate the activity during a download, send progress values below 100 and then exactly 100, and assert there is no crash and the text updates each time.